The coroutine scope passed around the UI handlers is typed with an unclear name, `a2.d_2`, instead of the standard kotlinx coroutines `CoroutineScope`. In this handler the cast before launching the connectivity notifier hides what the value is. It should use the real coroutine type so the code is readable and consistent.

In `SelectionHandler`, kind 0 builds a `Function2` that calls `ConnectivityStatusNotifierKt.ConnectivityStatusNotifier` with the primary callback. It hands that function to `V1.x_2.p`, casting `secondary` to `a2.d_2` first. That cast is the only place the scope type appears here, so I replace it with a cast to `CoroutineScope` and add the kotlinx import. The extra arguments (null, 0, the block, 3) and the other cases stay as they are.

This only holds if whoever builds a `SelectionHandler` of kind 0 stores a `CoroutineScope` in `secondary`, and if `V1.x_2.p` accepts one. Both need a look. The same retyping also covers `RemoveExpensesHandler`, `AuthFormAction`, `ScopedLaunchAction`, `FormSubmitAction` and `AuthSheet`, plus the suspend-lambda move in `NotificationPermissionRequest`. A test should check that kind 0 still launches the notifier without a ClassCastException.